The analytics hooks on list and page fragments have names that say nothing about tracking, such as getSubtitle, getFooter, getCategoryKey, getListKey and getListType, and they differ from screen to screen. Give them one consistent set of tracking-oriented names so each value's purpose is clear, with no change in what gets reported.

In ExhibitorStringList, five overrides feed analytics. getSubtitle and getFooter return null. getCategoryKey returns the ORGANIZATION content type. getListKey switches on attribute and yields a page name for five attributes, null otherwise. getListType returns the LIST item classification. Other subclasses fill the same roles under other names, such as getItemType, getScreenName, getSectionName, getEmptyText or getStandKey. So a name tells you nothing about which tracking value it supplies, and names like "subtitle" or "footer" suggest UI text instead. I'm renaming the hooks by role: getTrackingPageName, getTrackingId, getContentType, getPageName and getItemClassification. I'm not adding aliases beside the old names, because that would keep both vocabularies alive.

Return values stay exactly as they are, including null for unlisted attributes in getPageName. The abstract declarations in ListPageFragment, and probably PageItem, must carry the new names. Every subclass and caller has to move at the same time, or @Override will fail to compile. A test should check that each hook in this class returns the same values as before for each attribute, including the null case.